Gson creation with a naming policy currently lives in the network module, so code outside it that needs the same helper has to depend on the network package. We want the Gson factory to live in the shared core utilities, where any module can use it. It should also be told which app version is running rather than working that out for itself. Every current caller has to keep building the same snake_case or identity mappers as today.

Today CreateAccountRequestParams imports GsonManager from com.dradaza.network and calls createGson with only a FieldNamingPolicy. It does this in two places to parse promoJson into a WebPromo and read its additionalFields. Once the helper is in com.dradaza.core.util, it can no longer reach into the network layer for anything version-related. So the factory will take the current version as a second argument, and each caller supplies it. Here that value comes from CPNetwork.instance.utility().currentVersion(), and CPNetwork is already imported. The other way would be to leave a wrapper in the network package that fills in the version. That keeps a network-level GsonManager alive, though, and explicit call sites make the dependency plain. So I update every caller directly.

The same edit applies to the PHP mock services' static GSON and GSON_IDENTITY, and to the FCM marketing-payload Gson. The static initialisers now touch CPNetwork.instance at class load, which probably needs a look in case instance is not yet set up in mock or test contexts. Any other imports of the old package still have to be found. A test should check that snake_case promo JSON still fills additionalFields the same way.